The duration-formatting helpers in the Audio view model are hard to read. A local variable is named `Long`, which clashes with the Java wrapper type. In three of the methods, `remainder_hour` actually holds minutes and `remainder_minute` holds seconds, so a comment is needed to explain what each one means. Please give these locals names that say what they hold, so that readers do not misread the hour, minute and second maths. The strings shown to users must stay exactly as they are.

Four methods turn `audioLong`, a count of seconds, into a display string: `showAudioLongInTop`, `showAudioLongInVoiceDetail`, `showAudioLongInVoiceDetail1` and `getAudioLongShowInListen`. Each one casts `audioLong` into a local called `Long`, which reads like the `java.lang.Long` type. The first three then compute `remainder = Long / 3600`, `remainder_hour = Long / 60 % 60` and `remainder_minute = Long % 60`. So `remainder` is hours, `remainder_hour` is minutes and `remainder_minute` is seconds. The names are off by one unit. `showAudioLongInTop` carries a comment that exists only to warn about this. The arithmetic and the format strings are correct. The problem is that the names mislead.

I will rename the locals to `seconds`, `hours`, `minutes` and `secondsOfMinute`. I use `secondsOfMinute` rather than reusing `seconds` because the total and the leftover part both need a name in the same scope. With the new names, the comment that maps `remainder`/`remainder_hour`/`remainder_minute` to their units says nothing the code does not, so I will delete it. I will keep the worked-example comments (3725 → 1:02:05, 125 → 02:05), because they still document the output.

In `getAudioLongShowInListen`, the names `remainder_hour`, `remainder_minute` and `remainder_second` already match what they hold. There I only replace the `Long` local with `seconds` and leave the rest alone, to keep the change small. I will also drop the explicit `(long)` cast and assign `audioLong` straight to a `long`. That only compiles if `audioLong` is an integral type that widens, probably `int` or `long`, so I need to check the field's declaration first. If it is floating point, I have to keep the cast, because without it the code fails to compile and a silent truncation would otherwise be lost.

I could have gone further and merged the three identical `%d:%02d:%02d` / `%02d:%02d` blocks into one helper. `showAudioLongInVoiceDetail1` is even documented as giving the same output as `showAudioLongInTop`. I am keeping this change to renames only, so the review stays trivial and there is no risk to behaviour. Merging the blocks can come later as its own step. These methods may be bound from layouts by name, so I will not rename or remove any public method. Only locals change, and nothing outside this class needs an edit.

Behaviour should be identical. Hours appear only when `hours > 0`. Minutes and seconds stay zero-padded. `showAudioLongInVoiceDetail` still adds the 时长 prefix, and the Listen variant still leaves out the 小时 part when hours are zero. The edge cases are 0 seconds (expect "00:00"), exactly 3600 (expect "1:00:00"), 59 and 60 around the minute boundary, and large values where hours go past two digits, because `%d` does not pad. A small unit test should check 0, 125, 2951 and 3725 for each of the four methods, against the documented outputs. For example, 2951 must give 49分11秒 and 3725 must give 1小时02分05秒. That way any slip in the renamed format arguments, such as swapping minutes and seconds, would show up.